The per-channel mean in normalize inside the correlate primitive is hard to read and wasteful. It keeps per-channel totals and then divides by the frame count again for every sample. I want the mean computed once per channel so the code reads plainly as "subtract the mean, then scale", with identical results.

Right now normalize builds an array named sum holding per-channel totals, where the channel is i % spa. Then, for every sample, it recomputes sum[i % spa] / (double)(size / spa) inside the loop that also accumulates len. The result is correct, but the name is misleading. The loop also repeats one integer division and one floating division per sample, when it only needs one per channel. I'll rename the array to mean and, right after accumulating, divide each of the spa entries by (double)(size / spa) once. The centering loop then just subtracts mean[i % spa].

The divisor keeps its integer form size / spa, so behavior stays the same, including when size isn't a multiple of spa. It is also still zero when size < spa, giving the same non-finite values as before. A test should check that the output matches the old formula on a multi-channel signal, both for the centered values and for the final unit length.